Custom filter ids can collide after an unregister. If I register two filters, unregister the first, and then register a third, the new filter can get the same id as a filter that is still registered. Every live filter needs an id of its own so calls reach the right filter.

The only change is a new test in PreviewTest, so the fix itself sits elsewhere, probably in how AlvaZa.registerCustomFilter hands out ids. My guess is that the id comes from something like the current count of registered filters. After one unregister that count drops, so the next register reuses a number a live filter still holds. That cause still needs a look in the registration code. I would rather have ids that are never reused, or the lowest id no live filter holds, than keep relying on the count.

The test should pin down the exact sequence: register two VisualCustomFilters, unregister the first, register a third, and assert that the third id differs from the second. It has to clean up both live filters in a finally block so a failure doesn't leave registrations behind for later tests. Reusing the freed first id is allowed. The test only forbids colliding with a live one.